The CounterText previews don't compile. They call CliqTheme with themeType, isDarkTheme and isSystemTheme, which don't match what CliqTheme accepts. Other preview files in the module make the same kind of mismatched call, each with different parameter names. The previews need to build and keep rendering CounterText in theme 1, dark mode, so they can be checked in the IDE again.

The four CounterText previews render the values "0", "5", "42" and "100", each inside a padded Box wrapped in CliqTheme. Every one of them passes themeType = 1, isDarkTheme = true and isSystemTheme = false. Those names don't line up with how CliqTheme is called in the other previews I'm fixing. Those calls are converging on two arguments: a boolean lightTheme for the mode and an integer themeId for the colour set. There seems to be no system-theme switch among those arguments, so I'll drop isSystemTheme rather than look for somewhere to put it. The intent stays the same: themeId = 1 keeps the same colour theme, and lightTheme = false keeps dark mode, since isDarkTheme was true.

I'm using named arguments rather than positional ones so the meaning is clear at each call site and won't break if the parameter order changes. The same rewrite is needed in the RoundCheckBox, MapCard, KioskButton, FoodCard, FileUploadItem, chat list, bottom-sheet and activity previews, which each pass their own mix of old names. I still need to look at CliqTheme itself to confirm the parameter names and the default for any third argument. No runtime behaviour changes here. The check is that the module compiles and that each CounterText preview still shows the dark theme-1 badge for all four values, including the "99+" case.